The in-app web view misbehaves in three ways. A view created in code, with only a context, lacks the JavaScript bridge and settings that a layout-inflated one gets. An HTTPS page shown in it may pull in plain-HTTP scripts. Values passed to a page function break the call when they contain a quote or line break.

All three should be fixed: every instance should be set up the same way, HTTPS pages should stay HTTPS-only, and any text should arrive as one string argument.

X5WebView's single-argument constructor calls super(context) and then only sets a background colour. The settings and bridge registration probably happen on the two-argument path, so a view built in code gets none of them. I'll have it delegate with this(context, null), keeping the background colour call after it. I should still check that the two-argument constructor handles a null AttributeSet cleanly.

The settings block currently sets mixed content mode to the literal 0, which means always allow. I'll switch it to the platform constant MIXED_CONTENT_NEVER_ALLOW, so an HTTPS page won't load plain-HTTP resources.

callWeb wraps the value in single quotes with plain concatenation. An apostrophe ends the string early, and a raw newline makes the script invalid. I could escape characters by hand, but that is easy to get partly wrong. JSON.toJSONString already produces a correctly quoted and escaped string literal, and fastjson is probably already a project dependency. An empty or null value still produces funName() because the TextUtils.isEmpty branch stays.

For tests, the existing page test should assert MIXED_CONTENT_NEVER_ALLOW on the engine's settings. A new test should build an X5WebView from a context alone and check two things. JavaScript must be enabled, and the interface must be registered under X5WebView.JS_NAME. It should then call callWeb("setName", "it's\nme") and check that the last evaluated script is setName with a double-quoted literal. That literal should keep the apostrophe and carry the newline as an escaped \n.